The guest-check test needs to check that touching an order's amount in the home screen's open-orders list prints its check again. It should do this in place of pressing Tools and reprint last, and it should confirm that the terminal stays on the home screen afterwards.

Today the only test that drives a touch on an order's row lives inline in the open-orders resume test. It always touches the first column. Other tests have no way to touch a given order's row in a chosen column. That leaves the amount-touch reprint untested.

In the resume test, the open-orders test takes the current OrderControl from ValvaZa and finds its JTabbedPane. It then waits, on the EDT, for the order's row by selecting each tab in turn and scanning ordersTable. It asks OrdersTableModel.getSourceAt for each row and matches a CustomerOrder by remote id. Once found, it posts a task that calls changeSelection at column 0 and dispatches a synthetic MOUSE_RELEASED with BUTTON1. That works for resuming an order. But the logic is stuck inside one test method and hardcodes the first column. The guest-check test wants to touch the amount cell of an order instead, so it can check that the list prints the check again and does not open the order.

I want to pull the search-and-touch into a static method on the open-orders test class, taking the remote id and a column. Then GuestCheckTest can call it directly as OpenOrdersTest.touchRow. Moving the helper into a shared support base would be tidier. But one caller elsewhere doesn't justify touching the base, and a package-visible static on the test class is enough. The column argument is a model column, such as OrdersTableModel.AMOUNT_COLUMN. Inside the EDT task I convert it to a table index through the model's getColumnIndex, because the visible column order may not match the model's constants. I keep -1 to mean "the first column". The resume test passes -1 and keeps its old behaviour of selecting column 0 without going through getColumnIndex. The javadoc should say all of this.

Edge cases. The row search still switches tabs as it goes, so the tab left selected is the one where the order was found, and the row index applies to that tab's contents. The row is found on the EDT, and the touch is queued afterwards with invokeLater. Same as now, the row could in principle shift between the two steps. The conversion to a table column happens inside the queued task too, on the EDT. The mouse event coordinates stay fixed at 5,5, so the handler has to rely on the selection rather than the click point, as today.

In GuestCheckTest, after the first print and ORDER_MENU_DONE, I replace the Tools and reprint-last presses with a touch on the amount column. It waits for a second printer job that contains "Pickup" and "4.28". It also asserts that the current control is still OrderControl, which shows that the touch printed the check and did not open the order. The class javadoc should describe the new path. The resume test keeps passing through touchRow(remoteId, -1), which pins down that extracting the helper didn't change anything.